The Robolectric UI tests for the get-started flow (sign up, sign in, Facebook sign-in, change username and others) each repeat the same boilerplate. Every class starts the API and the video service before each test and stops the API afterwards. Each also has its own copy of the "open intro, tap continue, tap a button" navigation, and some retype the sign-up form filling. The copies have already begun to drift in naming and shape. I want the shared setup, teardown and navigation defined once and reused, so a change to the flow or the host touches one place and the tests read as intent.

Today SignUpTest has a @Before that calls AppHost.startApi() and AppHost.hostVideoService(), and an @After that calls AppHost.stopApi(). It has a private openSignUp() that opens the intro intent via Intents.INSTANCE.getIntroIntent(AppHost.app(), true), clicks getStartedContinue, idles, clicks introSignUpButton and idles again. SignInTest has the same thing with introSignInButton as openSignIn(). FacebookSignInTest has a parameterised openIntroAndTap(int). ChangeUsernameTest inlines the whole sequence and also copies the sign-up form filling that SignUpTest's private save() already does. The duplication comes from each class growing its own helpers.

The lifecycle pair fits a JUnit rule, so I'll use a rule on AppHost, AppHost.Running, held in a @Rule field. Start and stop then can't get out of balance, and there is nothing to forget to undo. FacebookSignInTest and ChangeUsernameTest still need their own @Before for granting ACCESS_FINE_LOCATION, and the rule should have run first. For navigation I'll keep FacebookSignInTest's parameterised form, since it already covers both buttons. I'll make it a public static openIntroAndTap on GetStartedTest so every suite reaches the same entry point. That class needs a look, or creating, to hold it. SignUpTest.save becomes public static so ChangeUsernameTest and the camera/photo test can reuse it instead of poking the toolbar menu themselves.

In SignUpTest this means dropping the Intents, After and Before imports, adding Rule and GetStartedTest, and calling GetStartedTest.openIntroAndTap(R.id.introSignUpButton) in both tests. The other suites get the same treatment. Each one's now-unused EditText, Toolbar and Intents imports go too.

There is no behaviour change to pin down. The existing tests are the check: sign-up still reaches addProfilePhotoFragment, a blank last name still prompts, sign-in still goes to main, and the Facebook paths still work. One thing to make sure of is that the rule stops the API even when a test fails, as the @After did. Otherwise later tests in the same run could trip over a leftover server.